Two problems on the booking side. When the phone is set to English, the place search on the booking screen does not come up in English: the English branch never matches, so Places is initialised with some other locale. Also, the scheduled-trips list keeps showing a ride that was cancelled while the user was on another screen. It should drop that ride when the user comes back to the list. Both should be covered by the booking tests, so that the wrong search language and stale trips cannot quietly return.

On the booking screen, the code sets up Places only once, guarded by Places.isInitialized(). It picks the locale by comparing Locale.getDefault().getDisplayLanguage() with "en" and with "zh-cn". A display language is a human name, so it never equals a short code, and the English branch cannot be taken. The fix is to compare getLanguage() for English and toLanguageTag() for Simplified Chinese. In the booking test I will assert Places.getLocale() equals Locale.ENGLISH right after openBookingScreen(). Places is initialised only once, so this assertion depends on the test's default locale being English when Places is first set up. I still need to check how HostTest handles locale and whether Places is reset between tests.

For the scheduled trips, the list is probably filled only when the screen is created. If so, a ride whose status changes to cancelled ("5") while the screen is in the background stays in the list. The screen needs to reload on resume, which is work in ScheduleOrder that I still have to check. To test it, I have to keep the ActivityController instead of discarding it after setup(). Then I can set ride "1" to status "5" on the fake server, call pause().resume(), settle, and expect the adapter count to be 0. I read the count through rides.getAdapter() again, so the check still works if the screen swaps in a new adapter rather than changing the old one.

The test goes on to reopen the booking screen from the intent the list already started. So I put the ride's status back to "0" straight after the check. The rest of the flow then sees the same server state as before. The check runs after the click has captured its intent, so that intent is not affected.